The doc comments on the voice tests in JsVoiceTest start with a "Job 32:" tag. That is an internal work-item label, and it means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they stay clear as the project changes.

In JsVoiceTest, the Javadoc on recordThenPlayPauseAndStop and on recordingStopsAtLimit begins with "Job 32:". The sentences after it already say what each test pins down. One is that a recording stopped by the page gets played, that pause holds it, and that stop ends it without a play end. The other is that a recording the page does not stop ends itself after 60 s. The prefix adds no information about behaviour and ties the text to a tracking label that readers may not know. I could rewrite or expand the comments, but the descriptions are already accurate, so I only drop the prefix and keep the wording.

This touches comments only. Test logic, assertions and the 60 s figure stay as they are, so no new test is needed. Other test files probably carry the same kind of label, but only JsVoiceTest is cleaned here.